The data-binding classes in the databinding package compare variable and field ids against bare integers such as 59, 53, 9, 42 and 0. These numbers only mean something while the generated BR id table happens to assign those exact values. Once a bindable property is added or renamed, the ids shift and bindings silently stop updating or reject their view model. The ids should track the BR table automatically, so the bindings stay correct as properties change.

Right now ImagePreviewBinding4.setVariable accepts the presenter only when variableId equals 59, and setViewModel notifies 59. onChangeViewModel maps field ids to dirty bits by literal value: 0 sets 0x1, 53 sets 0x2, 9 sets 0x4 and 42 sets 0x8. The comment there says a title change sets only 0x2 and does not rebuild listeners or the adapter, so that granularity must be kept. The cause of the fragility is that BR ids are assigned by the build from the full set of bindable names. Hardcoded copies of them drift out of date without any error. I will import com.dradarix.horcrux.BR and compare against BR.viewModel, BR._all, BR.title, BR.compressed and BR.currentSelected. I considered defining local constants with the same numbers, but they would still go stale. Only a reference to BR follows the generator.

The same pattern exists in CustomStickerBinding (including BR.albumAdapter for 5), ProfileBinding, IdentityVerifiedBinding, MessageCardBinding, ChannelProfileBinding, TeamsBinding and FileMessageBinding, and probably further binding classes, so they all need the same treatment. Some comments still name "59", and I should check whether those should go. The behaviour of the mapping should stay the same: unknown ids still fall through to return false. A test should call setVariable with BR.viewModel and expect true, and expect false for another id. It should also fire property changes for BR.title and BR.compressed and check that only the matching dirty bits get set.